On the problems preview screen, codes the user removes or adds are never sent to the server, because the update steps do nothing. Deleted problems should be removed on the server and new picks saved there, so the patient's problem list actually persists.

Right now updateDeleted and updateNewlyAdded in PreviewProblemsActivity are empty, so whatever the user changes in the list only lives on screen. The presenter already offers deleteProblem and saveProblem, and the activity already has helpers that build their parameters: deleteProblemParams takes an index, getProblemParams takes a list of code strings, and addICDParams takes the ICD list. I'll wire those up rather than write new request-building code.

For deletes I'll loop and call deleteProblem once per code, looking up each code's position in icdCodeArrayList with indexOf. That depends on ICDCode equality and on the code still being in that list; if it isn't, indexOf gives -1, and I still need to check how deleteProblemParams handles that. For additions I'll send one saveProblem call: collect each code's getCode into a list, build the params with getProblemParams, then merge in addICDParams. A test should go through the whole flow: add picks from search, check the save goes out, then delete a row and check the server no longer has it.